In the Delta alerts screen, changing the alert-type spinner a second time filters whatever list is already on screen instead of the day's events. Picking one type and then another (or "All") leaves the narrowed list in place. Each type choice, including "All", should filter the full set of events for the day, limited only to the ticked zones if any are ticked.

Right now the alert-type spinner's selection handler calls sortBy with adapter.getSpaceSortedList() in both branches, whether or not spinnerSpaces is past position 1. That list is probably the one the adapter is currently showing, already narrowed by the previous type choice. So each new type filters the leftovers of the last one, and "All" cannot bring the rest back. The zone spinner, by contrast, builds its list fresh from data and retains only the events of the ticked zones before calling setFilterEventList. The type filter needs that zone-level list as its base, not the adapter's output. I will keep it in a field, zoneEventList. I set it to data when the zone spinner is set up, so it holds every event while nothing is ticked. I reassign it to shown whenever the zone selection changes, which covers the empty-selection case too, since shown is then a copy of data. Both sortBy calls in the type listener then read zoneEventList. I still need to check whether anything else relies on getSpaceSortedList in this path.

The test should extend the existing Delta alert case. After one type narrows the list, choosing a different type should show the day's events minus that first type's set, not an empty or stale list. Choosing "All" afterwards should show every event again.